The hawan poojan booking tests and the SSVP poojan booking tests repeat the same long sequence twice. One test confirms a timed summary and pays through the payment page. The other presses back on a summary and accepts the "invalidate booking" confirmation. The copies have already drifted: they check the payment state at different points. Any change to the payment or cancellation flow has to be edited in several places. These user journeys should be written once and used by both suites. Each test should still check the same outcomes: payment marked paid, the token ended, and the summary closed.

Today `confirmingBooksAndPaysThenOpensTheSuccessScreen` in the hawan test clicks `btnConfirmBooking` and settles to the `PaymentActivity`. It makes the store accept payments while `PaymentTest.browse` runs, then hands the payment result back to the summary with `receiveResult`. The "PAID" check comes only after the success screen opens. `backThenOkEndsTheTokenAndClosesTheSummary` reads `SessionConfig.prefKey` and checks the token is live. It presses back and checks the `ErrorBSDialog` sheet text against `invalidate_booking_confirmation`. It clicks `btnYes` through `summary.errorDialog`, then checks that the summary finishes and the token is dead. The SSVP test carries the same code, with the PAID check placed before `receiveResult`.

I'll move both journeys into `BookingSteps`, which already holds the shared booking steps such as `sheet`. The new helpers are `confirmAndPay(summary, confirmButton)` and `backThenOk(summary)`. Both take a `FragmentActivity`, so they work for both summary types without a shared base class. That means the helper can't read `summary.errorDialog`. Instead I'll look up the `ErrorBSDialog` fragment by tag through the support fragment manager and cast it to `DialogFragment`. That is the same tag `sheet` already reads. For the payment step I'll use the SSVP ordering and assert PAID right after browsing, before the result returns. The hawan test then keeps only its own check that the success screen opens, and SSVP keeps its idle-and-finishing check. The confirm button is passed in rather than looked up, because each summary has its own binding.

Once moved, the `PaymentActivity` and `SessionConfig` imports in both test classes go unused, so I'll drop them. `BookingSteps` needs the matching imports plus the assert helpers. Both suites must still pin down the same outcomes: the payment page opens, a PAID state is recorded, and setting payments to succeed is always reset in the finally block. The back path must still check the confirmation text, that the summary finishes, and that the token is no longer live.